When grid snapping is on, resizing or moving nodes with the hot-spot mode puts their centers at wrong positions instead of the nearest grid point, and near the origin a center can even become NaN. Nodes should land exactly on the nearest grid point.

After the interaction, HotSpotMode walks the nodes and snaps each center. It treats getGridX(posX) and getGridY(posY) as the grid spacing: it divides the center by that value, rounds the quotient, and multiplies back. But getGridX and getGridY take a coordinate, and they probably already return the snapped coordinate, not the spacing. I still need to confirm that in ViewMode. If so, the quotient is about 1 and the result depends on how the rounding falls. When the snapped value is 0, the division gives NaN or infinity, and that ends up in the center.

The fix is to stop doing the arithmetic by hand. I pass the raw center through getGridX and getGridY and give those results straight to setCenter, so snapping is defined in one place. The factorX and factorY locals then go away. I should check other callers that treat getGridX as a spacing. A test should pin down that a node near the origin snaps to 0 and not NaN, and that an off-grid center lands on the nearest grid point.